The network response callback does not use Retrofit's callback interface. It implements an interface from the `gd` package whose methods and fields have unclear single-letter names. So it cannot be handed to Retrofit calls, and its code is hard to follow. It should plug straight into Retrofit and keep today's behaviour: log, pass a non-null body to the success handler, and otherwise report failure. Callers should reference it from its real package.

`ResponseCallback` currently implements `d<T>`, overriding `b(call, response)` and `a(call, t)`, and reads `response.a` and `response.b` for the raw response and body. The logic itself is sound. Success means the raw response `isSuccessful` and the body is non-null. In that case it logs the JSON body and invokes `onSuccess`. Anything else is routed to the failure path with a Throwable carrying `code=` and `message=` from the raw response. The problem is the contract: it has to be Retrofit's `Callback<T>`. That means `onResponse(Call<T>, retrofit2.Response<T>)` and `onFailure(Call<T>, Throwable)`, with `response.raw()` and `response.body()`. okhttp3's `Response` is already imported, so Retrofit's response needs its fully qualified name to avoid a clash.

There is one subtlety. The constructor has a property named `onFailure` of nullable function type, and the override is also `onFailure`. A two-argument `onFailure(call, …)` call resolves to the member function, because the nullable property can only be called through `?.invoke`, and it takes a single argument anyway. So the HTTP-error and null-body paths still reach the logging override and then the user's handler.

Callers importing `app.network.ResponseCallback` must switch to `app.network.callback`, and other users probably need checking too. Tests should cover four cases:
- A successful call with a body invokes `onSuccess`.
- A successful call with a null body invokes `onFailure` with the code and message.
- An HTTP error does the same.
- A transport failure passes the original Throwable through.